The subscribe request logic classes cast the service they get from the subscribe data manager to SubscribeService, and cast every executeCall result to the response type. This noise hides the actual request. The call sites should read cleanly, with the compiler checking the types instead of runtime casts.

Today AuthInfoListLogic's call() takes LogicDataManager.getInstance(context).getSubscribeDataManager().service, casts it to SubscribeService, and calls mediaReviewList with authInfoParams.getMapNotNull(). It then casts what RetrofitCallManager.executeCall returns to AuthInfoResponse. Both casts point to untyped APIs. The `service` field is probably declared as a raw or Object type, and executeCall probably returns Object even though it takes the response class. The real fix belongs in those types: a generic or typed `service` field, and an executeCall that returns the type of the class argument. Dropping the casts at one call site while those APIs stay untyped would not compile.

With the casts gone, this file no longer needs the SubscribeService import, so it goes. The other subscribe logic classes have the same cast pattern and have to change together, both the inline form and the local `SubscribeService service` form. Behaviour should stay the same. A test should pin down that mediaReviewList still parses into AuthInfoResponse, and that the project compiles with no unchecked casts left at these sites.